The UPI collect dynamic form screen no longer matches the design-system icon button's API. It passes `imageType` and `semanticsLabel` to `BdsIconButton`, and those parameter names are no longer accepted. The back and close buttons in the top bar need to use the current parameter names so the screen compiles again and keeps its accessibility labels.

In `PaymentMethodUPICollectDynamicFormScreen`, the top bar builds two `BdsIconButton`s. The leading one shows `IconType.ARROW_LEFT` and sends `DynamicFormViewEvents.OnBackPressed`. The action one shows `IconType.CROSS` and sends `PaymentMethodUPICollectDynamicFormEvent.OnClosePressed`. Both currently pass the icon as `imageType` and their content description as `semanticsLabel`. The button's signature has been renamed, and the card form screen is already moving from `iconType` to `icon`. So the icon argument becomes `icon`, and the label argument is probably now `accessibilityText`. I'll confirm that name against the component before relying on it.

The fix is a plain rename of named arguments. Dropping the names and passing by position would be fragile, and keeping an alias would only hide the old API. Everything else stays as it is: the hierarchy from `tertiaryNoPaddingsButtonHierarchy` with an unspecified background and `content.high` colour, `Size.L`, the actions, and the string resources `accessibility_navigation_back` and `accessibility_close`. Other callers of `BdsIconButton` probably need the same update, and the payment detail rows elsewhere move from `description` to `detail`. A UI test should check that each button still exposes its content description and fires the correct event when clicked.